MediaVideoHolder does not compile. The @RequiresApi annotation on bind() uses an attribute name the annotation doesn't accept, and the completion callback calls an unclear method b(...) on the RecyclerView. On completion off Wi-Fi, the list should smoothly scroll toward the next item.

The annotation on bind() is written @RequiresApi(b = Build.VERSION_CODES.M), and the annotation has no attribute named b. Since the value is a bare API level, the right attribute is api. In onPlayerComplete, when recyclerView is non-null and NiceUtil.isWifiConnected(context) is false, the code computes the next adapter position and then calls recyclerView.b(0, itemView.getBottom()). That name is unclear and is not a real RecyclerView method. The (dx, dy) arguments and the intent to move past the finished item point to smoothScrollBy, not scrollBy. The smooth variant matches the "advance to next" feel, and ThemeContentFragment's sibling rename of a(...) to addOnScrollListener follows the same pattern.

The findViewByPosition(position) result is still discarded. I'm only restoring compilation and the intended scroll, not reworking that. It can also return null when the next item isn't laid out. A test should check that completing playback off Wi-Fi scrolls by itemView.getBottom() vertically, and that on Wi-Fi it doesn't scroll.